The adapters in the launcher's app-list screens have accumulated clutter that makes them harder to read. The hidden-apps list adapter has an unused-looking drawable import, a throwaway local variable, redundant parentheses and an unneeded cast. I want these tidied, as part of a wider naming and readability pass over the adapters, with no change to what users see or to how unhiding an app behaves.

In onBindViewHolder, every row sets the same placeholder icon, R.drawable.hidden_icon, through a temporary Drawable local that exists only to be passed straight to setImageDrawable. That local is the only reason the Drawable import is there, so inlining the call lets both go. In the click handler, store_packageList_for_hide.remove wraps packageList.get(position) in an extra pair of parentheses that do nothing. packageList.remove((int) position) carries a cast, and a comment explaining that the cast picks remove(int index) over remove(Object). I mean to drop the cast and reword that comment so it keeps only the point that this is the caller's list and the caller sees it shrink.

The cast is the one edit that could change behaviour. I need to confirm that position is declared as a plain int. If it were an Integer, dropping the cast would quietly switch the call to remove(Object) and remove the wrong thing or nothing. With an int, Java resolves to the index overload anyway, so the cast adds nothing. Everything else is expected to stay as it is: remove(Object) on the saved list still drops only the first match, reloadNeeded is still set, and notifyDataSetChanged still rebinds every row. A test should check that unhiding a row removes exactly that index from the caller's list, drops one entry from the saved list, and still shows the placeholder icon.